The discovery screen in the universe section still calls the old login check, `isLogin2()`, on `LoginRepository`. Its callers across the app are moving to the property-style `isLogin`. Until this screen follows, it will not compile against the updated `LoginRepository`, and discovery stops loading for logged-in users.

`loadDiscovery` in `UniverseContentDiscoveryFragment` sends a request only when three checks pass. The app must not be invalid, `LoginRepository.isLogin2()` must be true, and `WmApp.isFirstRun()` must be true. When `nsfwFlagOnly` is set, it then re-evaluates the NSFW flag over `adapter.allItems`; otherwise it fetches the list. `LoginRepository` now exposes login state as an `isLogin` property. The other callers, including `UniverseViewModel`'s guards, the download worker and `AudioPlayer` (through `INSTANCE.isLogin()`), use that name. So the fragment has to read `LoginRepository.isLogin` as well.

This is a one-token rename in the condition. The short-circuit order and the `isFirstRun()` check stay exactly as they are. I keep the rest of the method unchanged. The view model repeats the invalid/login guard anyway, so behaviour should be identical as long as `isLogin` means the same as the old check, and that is worth confirming in `LoginRepository`. A test should show that logged-out or first-run-false states make no request, and that a logged-in first run still fetches.